The login tests press buttons by their view ids. Because of that, they can still pass when a label is wrong, when a control is hidden, or when the user could not actually reach that spot. The happy-path e-mail login test also opens the e-mail login form directly. It never goes through the choice screen a real user sees first. I want these tests to act the way a user does, by tapping the words shown on the screen and following the real path to the form. That way a broken label or broken navigation makes a test fail.

Right now EmailLoginTest calls AppDriver.tap with R.id.btn_login. The happy-path test starts with openLogin(true), which probably drops straight into the e-mail form. So nothing checks that the "Anmelden" text is there, or that the "Mit E-Mail anmelden" entry on the first login screen leads anywhere. A tap by id can also hit a view that is present in the hierarchy but not what the user would actually see.

I plan to add a small private helper, tapOn(login, words). It asks Views.tapOn to find and click the visible text in top(login). It asserts that a match was found, using the words as the failure message, and then idles 600 ms so the fragment transition or request can settle. I'm keeping the helper per-class instead of adding it to AppDriver so the idle and assert stay local. The registration, password-reset and social login tests get the same helper. For the successful login, I'll start from openLogin(false) and tap "Mit E-Mail anmelden" first. The wrong-password test can stay on openLogin(true), since it is about the error message. The button-enabled test still reads R.id.btn_login directly, which is fine because it checks state rather than taps anything. Once nothing in this class calls the tap import any more, that import goes and the idle import comes in.

One edge case is that "Anmelden" is a substring of "Mit E-Mail anmelden" once case is ignored. Whether this causes a problem depends on Views.tapOn matching whole text, or case-sensitively, rather than by substring, and that still needs a look. The tests should pin down that a correct login finishes the activity and stores anna@example.org. A wrong password should show the error text and keep the screen open.